The alarm screens talk to the tab navigation library through cryptic single-letter names. The fragment type is `b`, its helper is `a`, and the calls are `n`, `h`, `g` and `p`. Nobody can tell what a navigation step does without digging into the library. The alarm fragments should use the library's readable API names so the navigation code can be read and maintained. Behaviour must stay unchanged.

AlarmFragment implements the interface `b` so that it can receive data. Its click handler takes the tab manager from MainActivityBase's getTabManagerHelper(), calls `n(EditAlarmFragment.class)` to get an `a.b` transaction, passes the alarm with `h(currentAlarm)` and finishes with `g()`. The same pattern repeats in EditAlarmFragment and in the repeat, snooze and audio settings fragments, which go back through `p()`. I map each name to the library's descriptive one. `b` becomes DataReceiver, `a.b` becomes TabManager.Transaction, `n` becomes openFragment, `h` becomes setData, `g` becomes commit, and `p` becomes back.

The names are the only thing that changes. The order of calls and the alarm object passed along stay the same, so the screens should behave as before. Every fragment that uses the old imports has to move in the same step. EditAlarmFragment's time getters also become getHour and getMinute, and the repeat fragment's string split becomes StringUtils.split. One test should check that opening the editor and returning from each settings screen still hands the same AlarmDataObject back. Another should check that getDayList splits on ", " as before.